When the server cannot be reached, a pull-to-refresh or load-more on the circle feed and the liked-photos list can stay stuck. The spinner keeps going and later pulls do nothing. A failed request should stop the spinner, and the next pull should still load the right page.

In this test file the circle feed loads 10 items and scrolls to the last row. It then calls autoLoadMore on the SmartRefreshLayout and waits for an 11th item. The liked list on UserLikeListActivity is checked only for its single item. Neither list is ever tested against a backend that is down. A failure handler that skips finishing the refresh or load-more would leave the layout out of RefreshState.None. That would also block the next pull. A page counter that moves forward on failure would skip page two.

I want a shared helper in Screens, probably called failing. It points ServerConfig.baseUrl at a stopped BackendServer, runs the pull, checks that the state leaves None, waits for it to return to None, and then puts the live URL back. In this test, the feed gets a failing load-more followed by a real one, which must still produce 11 items. That pins down that the page count does not advance on failure. The likes list gets a failing autoRefresh, then a refresh that must return true. The other list screens, such as messages and published photos, need the same check, and the activities themselves probably need to finish the refresh or load-more on error.